The follow-up configuration code uses throwaway names for the confirmed dialog: a field `dialog2`, a constructor parameter `dia2`, and a local `dia2` in the worker. They say nothing about what the object is, which makes the hand-off hard to read. The dialog should carry a name that describes it. Behaviour must stay exactly the same.

Right now `ConfigureFollowUpAction` stores the dialog it gets in a field called `dialog2`. In `execute` it asks that dialog for its follow-up action, and only when the result is non-null does it set the dialog on the follow-up and queue it through `ActionRunner`. In `DialogWorker`, once `owner.actionDialog.isConfirmed()` is true, the worker copies that dialog into a local `dia2` just to pass it to the constructor. The "2" suffix is unclear and suggests a second dialog that does not exist.

I'll rename the field and the constructor parameter to `actionDialog`, matching the owner's field. In `DialogWorker` I'll pass `this.owner.actionDialog` straight in. That drops the local variable, and with it the `ActionDialog` import, which then probably has no other use in that file. This is a rename only, so the null check and the order of calls stay as they are. A test should show that a non-null follow-up still receives this same dialog and gets queued, and that a null follow-up still queues nothing.